On the live screen nothing that arrives over the live socket shows up. The socket connects, sends its "connect" action and keeps its 30-second ping, but incoming text frames are dropped. Chat rows never appear, and the like count never moves while someone watches. Incoming messages should be handled on the main thread and reflected in the chat list and the like count. The orientation handler also sets a layout-params field that doesn't exist instead of the constraint that ties the overlay's end to the share button, and that needs fixing so the screen builds and rotates correctly.

Right now connectWebSocket builds an anonymous WebSocketListener that overrides only onClosed, onFailure and onOpen. onClosed and onFailure remove pingRunnable and closeRunnable, null webSocket and reset socketStatus to -1. onFailure also posts reconnectRunnable after 2000 ms while reconnectAttempts is below 3, and otherwise marks connectionFailed and posts LiveErrorRefreshRunnable. onOpen resets the counter, clears messages, schedules the first ping after 30 s, sends the connect params with live_id, and posts LiveHideViewsRunnable. There is no onMessage, so OkHttp's default no-op swallows every frame. That is why chat and likes stay frozen.

The fix is to handle text frames. OkHttp calls onMessage on its own reader thread, and parsing a frame means touching messages, the adapter and views, so I don't want to do that work there. onMessage will only post a SocketMessageHandler built from the listener and the text onto the activity's handler. The parsing then runs on the main thread, in order with the other runnables the listener already posts.

I'm turning the anonymous listener into a named inner class that exposes the outer activity through a public field. An anonymous type can't be named from outside the activity, and the message handler needs a listener reference it can reach the activity through. LiveErrorRefreshRunnable and LiveHideViewsRunnable are constructed with this, and this is now the named listener. So their constructors probably need to take that type and use its activity field, and I still need to check them. The callback bodies stay as they are, including the retry bound and the delays. For the same reason, the message adapter becomes a subclass of a small abstract inner adapter that carries the activity. That way LiveTagSpan can reach the activity's main colour to draw a row's tag, and bindItem stays where it is.

The like count needs state the handler can increment. I'm adding a streamStatus field holding the shown count as an int, with -1 while the shown text isn't a plain integer. The handler then probably bumps the number only when it's known and leaves a formatted label such as an abbreviated count alone, rather than parsing text back. Whoever sets the like text from the detail load should keep this field in step; that code still needs a look.

In onConfigurationChanged, layoutParams.r isn't a real field. The intended constraint is endToStart. Landscape sets it to -1 with a 200 dp width, and portrait points it at R.id.iv_share with width 0. The rest of the branch stays the same, including the video height from videoAspectRatio and the guideline percent.

There are edge cases to think about. Frames can arrive after onClosed or onFailure while their runnable is still queued. The handler should tolerate webSocket being null then, and not assume the list was just cleared. onOpen clears messages, which the adapter shares, so a reconnect starts with an empty list and later frames append to it. A test should check several things. A text frame passed to onMessage leads to exactly one post on the main handler. A chat frame adds a row. A like frame raises the count when streamStatus is non-negative and leaves it alone at -1. onFailure posts a reconnect while reconnectAttempts is below 3 and shows the error view otherwise. Rotating sets endToStart as described for each orientation.